The library controls test routes every view lookup on a dialog through a small private helper, `find(Dialog, int)`, which only forwards to the dialog's own `findViewById`. The indirection adds nothing. It also makes the test carry an extra `android.app.Dialog` import. The edit dialog case casts with the fully qualified `android.widget.TextView` even though the file already imports other widget classes. I would like the test to read plainly: look views up on the dialogs directly, use a normal import for `TextView`, and drop the pass-through helper. The assertions and behaviour under test must stay exactly as they are.

Right now the test class has a private static `find(Dialog d, int id)` that returns `d.findViewById(id)` and does nothing else. Every dialog case uses it. That covers the `ActionSheetAddressDialog` province/city/area wheels and its confirm button, the `CustomAlertDialog` cancel and notarize buttons, the `EdtCustomAialog` mobile field and its buttons, and the two list views in the choice dialog. It does no casting, waiting or null handling, so it adds no meaning beyond the method it wraps.

The helper is the only reason the file imports `android.app.Dialog`. In the edit dialog case, the test casts the lookup result with a fully qualified `android.widget.TextView`, while `ListView` from the same package is already imported at the top. That inconsistency is small, but it makes those lines noisier than the rest of the file.

I will call `findViewById` on each dialog instance directly and delete the helper. The other option is to keep the helper and widen it into something useful, such as a generic typed lookup that removes the casts. I prefer not to do that. It would keep a local abstraction that readers must look up, and `findViewById` is already familiar to anyone reading Android tests. The `ListView` casts in the choice test stay as explicit casts, which matches how the rest of the file already reads. With the helper gone, the `Dialog` import is dead and goes away. I will import `android.widget.TextView` next to `ListView` and shorten both casts in the edit dialog case to `TextView`.

The edge case to care about is the null check in the single-button alert. `assertNull` expects the cancel button lookup to return null for `eSingleBtnStyle`. The helper passed the result through untouched, so calling `single.findViewById(R.id.btn_cancel)` directly keeps that assertion identical. The other lookups run after `show()` and `settle()`, just as before, so the views exist by the time they are fetched. The other private helpers used here (`host()`, `turn`, `texts`, `current`, `click`) are unaffected, so nothing else in the class needs to move.

No production code changes for this. A separate file in the same sweep has an import swap: the `TextAdapter` import moves below the `RangeSeekBar` one. That is ordering only and has no effect on behaviour.

Because this is purely a readability refactor of a test, it adds no new assertions. The existing ones are what must keep holding. For the address sheet, the province wheel lists 北京市, 上海市, 浙江省, turning it selects 杭州市 and 上城区, and confirming reports 浙江省, 杭州市, 西湖区 and dismisses the sheet. The alert dialogs report false then true, and the edit dialog rejects blank input and emits "true 13900000001" then "false ". The choice dialog yields 烧烤 and 电影. If every case still passes with the direct lookups, the refactor has changed nothing observable.